Several GUI controllers declare a throwaway local that holds a CommandsConstant value and then pass it to SocketDispatcher.request. In the OM filter panel this comes with a stale "2 = search" comment that is misleading. Request calls should read directly and carry no misleading comments, and behaviour must not change.

In OMFilterPanelControl, the method that loads the operator's OM filter expression sets the operator id and FilterUtil.TYPE_OM_FILTER on the expression. It then assigns CommandsConstant.RETRIEVE to a local int named command, sitting under a "2 = search" comment, and passes that local to SocketDispatcher.request. I can't vouch for the comment's number, and the constant's name already says what the command is, so the comment and the temporary add nothing. I'll pass CommandsConstant.RETRIEVE straight to request and drop both.

Inlining a constant leaves the call's arguments as they were. The response still goes through CommonGuiUtil.processResponse with "ipass.label.expression", and the SUCCESS check is unchanged. The same pattern sits in AlarmDialogControl, OldEventsFilterPanelControl, AccessFormControl and BadgeDialogControl, where REFRESH_USER_NUMBER is also used, so I'll tidy those alike for consistency. No new test is needed, but existing tests covering filter loading and user-number refresh should still pass.